The settings screen loads its WebView page from a hard-coded full server address. Other screens each hard-code their own, different hosts. Every request should use one configurable base address, so the app can be pointed at another server without editing each screen.

SettingsActivity sets settingsUrl to a literal absolute address for settings_android.php. It passes the same literal to extractHost to get settingsHost, which the WebView code probably uses to decide which pages stay in-app. Activities across the project repeat this pattern with different literal hosts, so a server switch means hunting down every string. The app already has a shared ApiConfig object (a Kotlin singleton, reached from Java through INSTANCE). I'll build the URL from its getBaseUrl() plus the existing "/mobile/app/settings_android.php" path. The same swap goes into the other activities, such as CallLogsActivityNew, ContactsActivity, CallOutcomes and ComposesmsAcitvity.

One catch is that settingsHost has to come from the same composed URL. Otherwise the host check drifts away from where the page actually loads. That is why both assignments use the same expression. I'm assuming getBaseUrl() has no trailing slash, because the path starts with one; that still needs a look. A test should confirm that settingsUrl starts with the configured base and that settingsHost equals that base's host.